The edit history exposes the same data under two names: the undo deque is also reachable as `entries`, and each history entry's editor and earlier text are also reachable as `view` and `change`. Readers can't tell whether these differ. Each thing should have one name, used consistently.

Today `EditHistory` keeps `undoStack` and `redoStack`, plus an `entries` getter that just returns `undoStack`. `HistoryEntry` holds `editText` and `before`, plus `view` and `change` getters that return exactly those. The class comment even says the watcher "calls" the undo deque entries, so the doc has to explain the indirection. NoteTextWatcher uses only the aliases, while EditActivity works with the undo and redo deques. I'll drop the three getters and keep the real property names. I prefer that over keeping the alias names, because `undoStack`/`redoStack` pair naturally, and `before` pairs with `after`, while `change` hides which side of the edit it is.

Callers must follow. In NoteTextWatcher, every `history.entries` becomes `history.undoStack`, `.view` becomes `.editText` and `.change` becomes `.before`. Behaviour stays the same, since the getters returned the same objects. Other references to the aliases, probably in EditActivity, still need a search so nothing fails to compile. A test should confirm that typing still records an entry, that an identical before/after change is dropped, and that undo and redo still work.